The main diagnose view built in code (MainView) is out of step with the base_diagnose layout and the new main screen. The view should inflate without a crash, and the menu button should still slide the left bar in and out. The grid and any text that depends on it should follow the device's language. Today that language is never set when the view is built.

MainView casts the view it finds under R.id.menuBtn to a Button. That cast matches the old layout. The new main screen now treats the menu control as a LinearLayout, probably a container with an icon and a label, so base_diagnose has to be checked. If the id there now names a container, the cast throws as soon as mainView() runs and the whole view fails to build. I'll make the public menuBtn field a LinearLayout and cast to that. setOnClickListener and the scroll-menu wiring only need a View, so the click behaviour carries over. Any outside code that reads menuBtn as a Button, such as MenuHorizontalScrollView or MainActivity callers, still needs a look.

The other gap is the language field. The constructor never assigns it, so anything in createView() or mainView() that reads it probably sees null. I'll set it from AndroidToLan.getLanguage(context) right after storing the context. It has to come before createView() and mainView(), because those run inside the constructor. A test should build MainView in a Robolectric context without an exception and check that menuBtn is non-null and clickable. It should also check that the grid's adapter holds the 40 items the loop produces.